In PoiAdapter's onCreateViewHolder, the inflated views are held in locals named v1 and v2. These names say nothing about which layout each one holds. Give them names that say whether the view is a POI row or the list header, so the branch reads clearly without checking the layout IDs.

Right now onCreateViewHolder picks one of two layouts based on whether viewType equals rowViewType. It inflates row_poi_list into v1 and wraps it in ViewHolderRow. Any other view type goes to the else branch, where row_poi_list_header is inflated into v2 and wrapped in ListHeaderViewHolder. The numbered names don't match the two roles, so a reader has to look at the layout resource to see which branch builds what. I'll rename the locals to rowView and headerView. I'm keeping the if/else structure and the single viewHolder assignment as they are. Each local is scoped to its own branch, so nothing else in the file refers to them and no other code needs to follow.

Nothing about behaviour changes. The same layouts are inflated with the same parent and the attach flag set to false, they go into the same holders, and the branch condition is untouched. I'm doing similar renames elsewhere, such as layoutp2 in LoadingHolder. No new test is needed. The existing adapter behaviour should just keep working, with rows and headers still getting their own holders.